The "thunderstorm_bolt" entity type is currently tied to the smite abilities' bolt class, but the bolts dropped by the storm-arrow storm cloud need to be that registered type. The storm's bolt should be its own entity class, owned by the storm, and registered under the same id and size, so storms can spawn and render their bolts through the mod's entity registry.

Right now ModEntities registers THUNDERSTORM_BOLT as an EntityType of AbstractSmiteAbility.SmiteBolt. That class is a short-lived, coloured, model-less marker that the smite abilities strike with. The storm cloud in VaultStormEntity drops bolts on enemies under it in its BASE mode, and I want those bolts to be a class nested in the storm entity. With the bolt's type parameter pointing at the smite class, the storm cannot build its own bolt through the registered type. So I am retargeting the generic and the factory to VaultStormEntity.SmiteBolt::new. The "thunderstorm_bolt" id, MobCategory.MISC and the 0.5 by 0.5 size stay the same, so the entity id and the client-side spawn sizing do not change.

Other code that touches THUNDERSTORM_BOLT needs a look. The renderer registration probably uses AbstractSmiteAbility.SmiteBoltRenderer, which is typed on the smite bolt, so it will need a matching renderer. Any smite code that spawns through this type and calls setColor would stop compiling or would need its own type. Because the id is unchanged, a bolt saved in a chunk would load as the new class. Bolts probably live only a few ticks, so this should matter little, but the NBT keys are worth checking. A test should confirm that THUNDERSTORM_BOLT.create gives a VaultStormEntity.SmiteBolt, that a BASE storm spawns it above its target, and that it despawns on its own.